In the notifications list adapter's constructor, the two lines that load the OpenSans regular and bold typefaces each end with a doubled semicolon. It compiles, but it is noise that trips lint and readers. Clean it up so each statement ends normally.

The constructor of NotificationsListAdapter stores newsList and context, then loads openSansRegular and openSansBold once via Typeface.createFromAsset from "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Bold.ttf". The comment there says this is done once rather than per bound row. Each of the two assignments is followed by ";;". The second semicolon is an empty statement. It changes nothing at runtime, but static analysis flags it, and it looks like a leftover edit.

The fix is only to drop the extra semicolon on both lines. I'm keeping everything else as it is: the asset paths, the load-once placement, and even the double space after the equals sign, so the change stays minimal. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the adapter still builds and rows still render in the two fonts.